The currency conversion interactor exposes its asynchronous results through a type with an unclear name, `st.y_2`. It also calls operators with unclear names such as `B` and `z`, reads pairs through `a()`, and gets its empty string from a helper in the extensions package. Other classes and the service interface it implements are moving to the standard RxJava `io.reactivex.Single`. This class should move too, so that it keeps compiling against its interface and reads clearly. The conversion period, the availability check and the online-rate conversion must behave exactly as before.

Today the interactor implements three service methods that all return `st.y_2`. `getConversionPeriod` reads the begin-time and end-time properties on every call, pairs them with `TuplesKt.to`, and wraps the pair with `st.y_2.z`. `checkConversionAvailability` runs the particular-bank-accounts use case for active accounts of the default types. It then maps the account list with `.B` through `buildConversionStatus`. `convertCurrency` casts the repository's online-rate call to `st.y_2` and maps the `CurrencyRate` into a `CurrencyRateOnlineModel` with `.B`. Inside the status builder, each group yields a pair. The flag is read with `.a()`, and the first pair whose flag is true wins. The positive case uses an empty message from `StringExtensions.empty`.

The need comes from the wider move to `io.reactivex.Single`. Other repositories and presenters now declare `io.reactivex.Single` return types and use `just`, `map`, `flatMap` and `subscribeOn`. The `CurrencyConversionService` interface probably changes along with them. If it does, these `@Override` methods stop compiling until their signatures match. So I rewrite the return types and locals as `io.reactivex.Single`, turn `z` into `Single.just`, and turn `B` into `map`. `map` is the operation the existing `checkNotNullExpressionValue(..., "map(...)")` labels already describe. The `just(...)` label in `getConversionPeriod` confirms what `z` was.

I use the fully qualified `io.reactivex.Single` rather than adding an import. The document repository in this same effort does the same, and it keeps the edit confined to the signatures and locals. For the pair flag I switch `.a()` to `component1()`. That is the first-element accessor on `kotlin.Pair`, and it keeps the "first group that allows conversion wins" rule unchanged. The empty-string helper moves from `StringExtensions` to `app.util.ConstantsLookup`, matching the presenter that now imports `ConstantsLookup` from that package. I still need to confirm that `ConstantsLookup.empty(StringCompanionObject.INSTANCE)` exists there with the same signature and returns an empty string. I also need to check whether anything else still depends on `StringExtensions`.

There are a few edge cases to keep in mind. The cast in `convertCurrency` is unchecked at compile time. If `getOnlineRate().execute` still hands back the old type, the failure is a `ClassCastException` at runtime, not a build error. I need to look at that repository's return type. `Single.just` rejects a null item. Here the item is the `Pair` itself, which is never null, so missing properties still produce a pair with null halves, exactly as before. The comment says the format and order of those times are not checked, and that stays true. The missing-RUB-account branch still pulls its message from `rateManager.getString` with the same resource id.

Beyond this class, callers of these three methods have to accept `io.reactivex.Single`. These are probably presenters that subscribe with RxJava schedulers. The interface declaration must match too. The `applyStatusMapping` and `applyConversionMapping` helpers take `Object` today, so they likely need no change. I should still compile to confirm that the lambdas given to `map` infer the right functional type.

A test should pin down the observable behaviour rather than the types. It should check that `getConversionPeriod` emits exactly the two property values in begin-then-end order, including nulls. For `checkConversionAvailability`, it should cover both results. When conversion is allowed, it emits `true` with an empty message. When the RUB account is missing, it emits `false` with the `conversion_no_active_rub_account` string. With several groups, it should return the first allowing group, or otherwise the first group's reason. `convertCurrency` should emit the mapped model for a stubbed rate. It should also pass the request fields through in order.